The view binding class for the US drama type list screen calls helper classes whose names carry no meaning, g.c.c and g.c.b, with single-letter methods such as c.d, c.c, c.a and b.a. Nobody reading it can tell which call finds a required view, which casts one, or what kind of click listener is attached. Other binding classes in the project are being moved onto the readable Butter Knife internal API. This one should match them, with the same views, ids, messages and click behaviour, so the bindings read and maintain alike.

The USDramaTypeListActivity_ViewBinding constructor binds five fields. mTvTitle, mRecycleView, mSwipeRefresh and mLoadingView are filled through c.d with the root view, an id, a description string and a target class. The back button is fetched as a plain View through c.c, then cast into mIbBack through c.a and stored in backButtonView so unbind can clear its listener. Its click listener is an anonymous subclass of b that overrides a(View) and forwards to onViewClick. The code works, but the names hide what each step does.

The sibling bindings being converted show the mapping plainly. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and b with its a(View) method becomes DebouncingOnClickListener with doClick(View). I follow the same mapping here so the classes stay consistent. The FeedbackActivity binding writes out butterknife.internal.Utils in full at each call. I prefer imports, as BrowserActivity_ViewBinding and DiscoverMorePlayActivity_ViewBinding do, because this file already imports g.c.b and g.c.c at the top, so swapping the imports is the smallest change. Every argument stays as it is: the R.id values, the "field 'mTvTitle'" style description strings (which show up in the missing-view error) and the class tokens. The casts in front of each call stay too. They are harmless with the generic Butter Knife signatures.

The override name is the part that is easy to get wrong. If the class changes to DebouncingOnClickListener but the method is still called a, then the @Override annotation fails to compile, or, without it, the anonymous class still fails to compile because it leaves the abstract doClick unimplemented. Renaming it to doClick keeps onViewClick wired up. The unbind method is not touched here, but it still needs a look to be sure it clears backButtonView's listener and nulls the fields without referring to the old helpers. I also need to confirm the project really pulls in butterknife.internal on the classpath, since the other bindings now depend on it too. Once nothing imports g.c.b or g.c.c any longer, those classes can probably be removed, but that is a separate check.

A test should inflate the activity layout and check three things. Each of the five fields must be bound to a view of the right type. A click on ib_back_toolbar must reach onViewClick. After unbind, that click must no longer reach the activity. A layout missing a required id should still throw with the field description in the message.